The attention feed has two problems. When loading fails, the error toast can crash the app if the fragment is no longer attached to its activity. When the user pulls to refresh, the old items stay visible until new data arrives, even though the list has already been cleared. Both should behave cleanly.

In the failure callback of getAttentionList's request, the toast text comes from the fragment's getResources(). A fragment's getResources() throws IllegalStateException once the fragment is detached. A network failure often arrives after the user has left the screen, so the error path itself can crash. mContext is already passed to ToastUtils, so I'll read the string through mContext.getResources() too. That assumes mContext is a context that outlives the detach, which is probably how BaseFragment keeps it, but I should check where it is assigned.

On refresh, page resets to 1 and mDatas is cleared, but the adapter is never told. The RecyclerView keeps showing stale rows until the reload arrives, and touching one of those rows can index into an empty list. Calling adapter.notifyDataSetChanged() right after clear() fixes this. I'll keep that call inside the mDatas null check, and make sure adapter is initialized by then.